The panel and tab-row APIs in the captain UI use names like setVisible2 and getWidth2. The trailing "2" says nothing about what they do, and it invites confusion with the engine's own setVisible and getWidth. Give them descriptive names that state their real meaning: showing or hiding a whole panel, and the total width of a button row. Update every caller so the UI behaves exactly as before.

In CaptainScene, the tab bar is centred using ButtonRow.getWidth2(), which simply returns the row's stored width. The four panels (captainState, equipmentState, crewState, questState) all start hidden through ViewPanel.setVisible2(false). In most of the panel implementations that method does more than toggle visibility. It moves lists off to 10000,10000 and later restores their saved positions. So the name hides real behaviour and sits awkwardly next to the engine's setVisible. I'm renaming them setPanelVisible and getRowWidth. I'm not overriding setVisible or getWidth, because that would change engine semantics and could clash with existing signatures.

This is a pure rename. The interface method changes, and so do the implementations in CaptainEquipPanel, CrewScreen, CaptainHud and QuestPanel, their onShow/onHide callers, the comments that mention the old name, and the getWidth2 callers in CaptainScene, CaptainEquipPanel and ShopView. QuestItem's setData2 gets the same treatment. Other subclasses or callers may still use the old names, so I'll grep the whole project before building. There's no behaviour to test beyond compiling and checking that tabs are still centred and only one panel shows after setTab.